When a response body reports a content length of zero or less (unknown, often -1), the progress source still divides by that length on every read. That throws on zero or produces nonsense percentages. Progress should be reported only when the total length is known and positive.

Right now `ProgressSource.read` adds each read's byte count to `bytesRead`. It then computes `(bytesRead * 100) / source.body.contentLength()` and calls `onProgress` on every read whenever a callback is set. When `contentLength()` returns 0, that long division throws an `ArithmeticException` in the middle of a read. When it returns -1, which is probably the usual signal for an unknown length such as chunked bodies, the listener gets negative percentages. Neither gives a meaningful value. The fix is to read `contentLength()` once into a local and send a report only when it is above zero. I skip the report rather than invent a value like 0 or 100, because no honest percentage exists without a total. The delegate read, the `bytesRead` accumulation and the return value stay exactly as they are. I also update the method comment so it states the new condition for reporting.

Tests should pin down three cases. A body of 2048 bytes read 512 at a time reports 25, 50, 75 and 100, and the final -1 read leaves `bytesRead` unchanged. A body reporting length -1 or 0 produces no callbacks and no exception, and the bytes still pass through. With a null callback nothing changes.